When no evaluation levels are configured, ExperimentControl.selectConfigs evaluates each template only once, even if the fitness context is set up to average over several models before using its cache. Template selection should instead run as many evaluations per template as the context is configured for, so that rankings reflect the averaged fitness the context expects.

Right now ExperimentControl defaults its per-level evaluation counts to a single level of one evaluation. That ignores the context's modelsBeforeCacheUse, so with a multi-fold context only the first fold is ever trained. I'll leave the field unset by default and, inside selectConfigs, fall back to one level of context.getModelsBeforeCacheUse() evaluations. This needs a new getter on FitnessContextBase. Reading the value at selection time rather than copying it at construction means a later setModelsBeforeCacheUse call still takes effect. Explicitly configured levels stay as they are.

The test builds a MultiCVClassifierContext with modelsBeforeCacheUse set to 3, runs selectConfigs on a single polynomial template over a small dataset, and checks that the template's record shows exactly 3 occurrences. The parallel fold handling in the context is covered separately in the contexts test.